The IM connection code still calls the old helper names for logging, saving and reading the stored user, and for the post-connect hook. Those names are being retired across the app, so this file needs to move to the current user-storage, logging and post-connect helpers. Behaviour after a successful Rong IM login should stay the same: save the user, set the profile, and open any pending chat.

Right now the Rong IM connect callback logs the user id with LogUtils.log and persists the user with UserManager.saveUser. It finishes by calling AppUtils.onImConnected, and login() reads the user through UserManager.getUser. Other screens are moving to UserManager.getUserInfo, getToken2, LogUtils.d and AppUtils2. So this file has to use the matching names: LogUtils.d, UserManager.saveUserInfo, UserManager.getUserInfo, and AppUtils.openPendingChat for the post-connect step. I keep the call order in onSuccess the same, since the user has to be saved before anything downstream reads it. The masked-mobile username logic and the Uri.EMPTY fallback for the avatar stay untouched.

I'm choosing to rename the call sites, not to keep the old methods as thin aliases, because the other files are already switching and aliases would leave two names for one thing. I still need to confirm that openPendingChat does what onImConnected did, and that saveUserInfo and getUserInfo keep the same null behaviour. A test should check that after a successful connect, getUserInfo returns the saved bean and the current Rong user gets the masked name.